An update prompt can appear when it no longer applies. Say the version list arrives late and the prompt for Testburg is still waiting to be shown. If the user then opens another city, such as Tallcross, the pending Testburg update is offered in Tallcross. If the user updates Testburg from the city screen and goes back, they are asked again to install the update they just installed. A pending prompt should show only when it is for the current city and that city does not yet have the newer version. Otherwise the app looks confused and invites a pointless second download.

Right now a pending prompt outlives the change that made it pointless. UpdateChecker keeps needUpdate and latestUpdate after the version list arrives, and the Search tab probably shows the prompt on its next visit while needUpdate is set. Two CityFragment paths change the state and do not touch the flag. The first is the install completion, which reloads data if the city is current and then reloads the list. The second is the open path, which saves the app state, resets search, reloads data and pops. So the stale flag survives both.

I could clear needUpdate unconditionally on these paths. But opening a city and then returning to the one that really has a pending update would then lose a still-valid prompt. I could also recheck inside the Search tab, but I prefer to settle the flag at the point where city or version changes. My plan is a small static helper in CityFragment, called from both paths. It AND-assigns needUpdate with a check that latestUpdate is non-null, that its code equals AppPreferences.city, and that isNewer() still holds. The AND-assign means it can only turn the prompt off. A null latestUpdate turns it off too. On the open path I call it after AppPreferences is updated, so the check compares against the newly chosen city. Reopening the original city afterwards does not bring the prompt back, and I accept that.

For tests, I add a helper that runs UpdateChecker.init() and waits until needUpdate is set and the body is non-empty. That reproduces the late version list. The existing second-city test records the latest dialog before opening Tallcross and asserts that no new dialog appears. A new test updates Testburg from the city screen and waits for the progress dialog to close. It then checks that installedVersion("tb") is 20261215, presses back, and asserts that the Search fragment is on top and that the progress dialog is still the latest one.